Immutable typed values return a copy from getArray whose characters start at index 0. Callers that read it using the value's offset and length get the wrong characters or run past the end. Also, clearing a value leaves a stale length behind. Both should be consistent.

For immutable values, getArray copies m_length characters from m_source starting at m_offset into a new array of size m_length at index 0. Mutable values hand out m_source itself, where the data sits at m_offset. Callers that pair getArray with the offset probably index the same way for both kinds of value, so for an immutable value with a nonzero offset they read wrong characters or overrun the copy. I could reset the offset to zero for immutable copies, but that changes what the offset reports and likely touches other code. Instead I size the copy to m_offset + m_length and place the characters at m_offset. The leading slots stay zero and the caller still cannot write into the shared buffer. When m_offset is 0, the behavior is unchanged.

Separately, the clearing path nulls m_source but keeps m_length, so the value reports a length it no longer has. I set m_length to 0 there. Tests should check three things. First, an immutable value with a nonzero offset returns an array where offset through offset+length matches the content. Second, writing into that array leaves the source untouched. Third, a cleared value reports length 0.